The subscription cancellation confirmation binding class does not follow the standard AndroidX data binding base-class contract. Its view-mapping call omits the binding component, and its field-change override has an unclear name and parameter order. The class should build and behave like the rest of the project's bindings against the real `ViewDataBinding` API.

Right now `FragmentSubscriptionCancellationConfirmationBindingImpl` calls `ViewDataBinding.mapBindings(view, 5, sIncludes, sViewsWithIds)` without the `DataBindingComponent`. It also overrides a method named `w(int, int, Object)`, which always returns false. That name is unclear and doesn't correspond to the AndroidX base class. I'm bringing the whole family of binding impls in line at once, and siblings such as `GeneralEmptySearchResultViewBindingImpl` and `FragmentInAppPaywallDeciderBindingImpl` get the same treatment.

The fix has three parts. First, I pass `bindingComponent` as the first argument to `mapBindings` and keep the slot count of 5, which covers the root plus four mapped IDs. Second, I replace `w` with `onFieldChange(int, Object, int)`. Its signature puts the object in the middle, so I reorder the parameters rather than just renaming. Third, I add a `setVariable(int, @Nullable Object)` override, which means importing `androidx.annotation.Nullable`.

The layout declares no variables or observed fields. So `onFieldChange` keeps returning false, and `setVariable` stays trivial in the same form as the siblings. The private constructor and the view casts stay untouched.

A test should check two things. Inflating the layout through the binding should yield the root and the four mapped views. Also, `onFieldChange` should report false for any input.